The extras group on the settings screen draws its rows (rate us, invite friends, contributors, donate) with raw integer IDs for both the label strings and the icons. Nobody can tell which text or image a row shows without looking the numbers up. The IDs also break silently if resource numbering shifts. The rows should refer to their strings and drawables by name, and the screen should look and behave exactly as it does now.

Right now ExtrasGroupLambda passes literal numbers such as 2131821418 and 2131231091 to d_2.a0 and SettingsComponents.clickableTextRow. The first two rows and the fourth are gated by showFirstItem, showSecondItem and showFourthItem. The third row is always drawn. Each conditional row sits between composer.T(...) and composer.q(false) groups, so every row keeps a stable slot. Those hard-coded values only match today's generated resource table, and they hide meaning. I'm replacing them with the named constants from app.calc.R: R.string.rate_us with R.drawable.ic_star, invite_friends with ic_share, contributors with ic_group, and donate with ic_baseline_favorite. That means adding the import.

I'm keeping the group keys, the flag checks and the argument order as they are. Only the ID expressions change, so composition behaves the same. The same mapping is being applied to the sibling settings, menu and scaffold files, for example donate in c5.z_2 and contributors in glide's c_2. Using one R class everywhere keeps those in agreement. I still need to confirm that every named resource actually exists in app.calc's R with the value the old literal had. A mismatch would quietly swap an icon or label. A test should render the group with every flag combination and check that each row shows the expected text and icon, and that the contributors row appears even when all flags are false.